The schema document interfaces in the compensation packages depend on a package-private class named CompensationapplicationclientextDocument$1. Its cache fields are called class$com$ibm$..., and its loader method is called class$. Because of the dollar signs, these names look like compiler-generated anonymous classes and synthetic members. That confuses readers and tooling, and it clashes with names the compiler itself produces. I want these helper classes and their members to have ordinary, readable Java names. The type lookup must still resolve the same schema types from the same type system, so behaviour stays identical.

Today each `type` constant in CompensationapplicationclientextDocument is built in three steps. First, a static Class field in CompensationapplicationclientextDocument$1 is checked. If it is null, it is filled through that class's `class$` method, which calls Class.forName. The class loader of the result is then passed to XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". Finally, resolveHandle picks out either "compensationapplicationclientext689ddoctype" or, for the nested Compensationapplicationclientext interface, "compensationapplicationclientext5801elemtype". The cache fields carry long mangled names that encode the fully qualified class being cached.

The problem is naming only. A top-level source class with `$1` in its name collides with the convention javac uses for anonymous inner classes of CompensationapplicationclientextDocument. If the compiler ever emitted such a class, the two binaries would clash, and anyone reading the code cannot tell it is hand-written. I'm renaming the holder to CompensationapplicationclientextDocumentHelper. I'm also giving it two fields, documentClass and compensationapplicationclientextClass, and a method classForName. The same scheme is being applied across the sibling packages. CompensationEJBMethodPolicyDocumentHelper and CompensationejbextDocumentHelper follow the same shape, so the naming stays consistent.

An alternative is to drop the helper and write CompensationapplicationclientextDocument.class directly. That would be simpler. However, it changes how the class is obtained, and it would diverge from the sibling helpers being reworked in the same way. I'd rather keep the lazy null-check-then-load pattern exactly as it is and only rename. That way the behaviour, including the NoClassDefFoundError wrapping of ClassNotFoundException in the helper, stays unchanged. The class-name strings passed to classForName stay the same too, including the "$Compensationapplicationclientext" binary name for the nested interface. That string must keep its dollar sign, because it is a real binary class name and Class.forName needs it.

For the edge cases: the ternary writes into the cache field, so the helper fields must remain non-final and package-visible. The helper must also stay in the same package as the interfaces. The two fields must not be swapped. The nested interface's type has to come from its own cache field and the elemtype handle, while the document uses the doctype handle. Both still name the same type system string, and that must not drift.

Elsewhere, anything referring to the old `$1` class needs a look. That probably includes the Impl classes, such as CompensationapplicationclientextImpl, or other generated-style references in these packages. The Javadoc on both `type` fields mentions the holder class by name, so I'll update those comments to name the helper.

A test should load both CompensationapplicationclientextDocument.type and Compensationapplicationclientext.type and assert they are non-null. It should check that they resolve to the document type and the element content type respectively, and that both come from the same SchemaTypeSystem. A Factory call such as newInstance on the outer interface should also succeed, since every outer Factory method depends on `type` being set. A quick reflection check that no class named with a `$1` suffix is still needed by these interfaces would catch stale references.